The game-stage values for the race countdown, the active race and the result screen appear as bare numbers (3, 4 and 11) across the key handler, the paint code and the biathlon and bobsleigh update routines. You have to read surrounding comments to know what each one means, and a typo in one comparison would fail silently. I want these three stages to read by name wherever they are set or tested. Gameplay, timing and drawing must stay exactly as they are: nothing should behave differently, and the build size should not grow.

Right now `gameStage` is compared and assigned with integer literals throughout. Stage 3 is the countdown that follows the turn prompt. `updateBiathlon` and `updateBobsleigh` keep it for 2000 ms, then switch to stage 4, and another update path switches to stage 4 at once and sets `countdownDone`. Stage 4 is the only stage where physics, timing text and event key handling run. Stage 11 is set by `showResultMessage`. In that stage the key handler calls `processTurn` on fire, and the paint code draws the bordered text box. The only thing that tells you what the numbers mean is scattered comments such as "Stage 3 (the countdown) holds for 2000 ms".

I'm going to add three named static final int constants, STAGE_RACE_COUNTDOWN, STAGE_RACE and STAGE_RESULT, with the values 3, 4 and 11. Every use of those three stages will refer to them. Because they are compile-time constants, javac inlines them, so the bytecode and the jar size stay the same. That matters on this FullCanvas-based target. An enum or a lookup object would cost classes and memory on the device and brings no benefit here. I'll put the declarations with the other statics in the class. I still need to check that nothing already uses those names.

I'm deliberately limiting the scope to stages 3, 4 and 11. Stage 2 (the turn prompt), 5 and 10 also appear, but I'm less sure of their meaning, so I'll leave them as literals for now rather than guess at names. The result is mixed expressions like `gameStage >= 2 && gameStage <= 5 || gameStage == 10 || gameStage == STAGE_RESULT`. That isn't tidy, but it is accurate. Naming the remaining stages can come later, once their roles are confirmed.

The ordering comparisons are the subtle part. The marker drawing uses `gameStage >= 3` with `blinkPhase`, and the paint range check uses `gameStage >= 2 && gameStage <= 5`. Both depend on the numeric order of the stages, not just their identity. Writing `gameStage >= STAGE_RACE_COUNTDOWN` keeps the same behaviour only as long as the constant stays 3 and later stages stay numerically above it. I'll note that the values must not be renumbered casually. The range check covers the countdown and race stages through the literals 2 and 5, so it is unaffected. I also need to keep the operator precedence exactly as it is in `gameStage == STAGE_RACE_COUNTDOWN || gameStage == STAGE_RACE && !countdownDone`. The `&&` binds tighter there, and that is the current behaviour.

Beyond the declarations, I should search the whole file for any other `gameStage` writes or tests against 3, 4 or 11 that I haven't touched. Other state variables that happen to use the same numbers, such as `gameState == 6`, `gameMode == 3`, the `phase` switch cases and `roundPhase` values, must be left alone. A careless search-and-replace on the digit would corrupt them, so each replacement has to be checked against its variable. I'll also update the comments that say "stage 3" and "stage 4" so the prose matches the names.

There is no behavioural change to test, so the checks are about equivalence. The constants must equal 3, 4 and 11. One biathlon and one bobsleigh run should still hold the countdown for 2000 ms, switch to the race stage, show the stepped countdown dialog until `countdownDone`, and accept event keys only during the race. On the result screen, fire should still advance through `processTurn`, and the practice-mode key check (`gameMode == 3`) should still work in both the race and result stages. Comparing the compiled class size before and after would confirm the constants were inlined.